Several tests check prices on a phone whose locale writes decimals with a comma. Each one copies the same code: save the default locale, switch to Germany, then restore it in a finally block. I want one shared way to run code in a given locale, so a test that forgets to restore it cannot leak a German locale into later tests.

Today shopperPriceSummaryInACommaLocale in ReturnOrderTest saves Locale.getDefault(), sets Locale.GERMANY and runs the fixture setup and the "40.00" assertion on cost1. A finally block then puts the old locale back. The same pattern is copied into the wishlist, search fixture, check-your-orders, check-your-returns and store choice tests. A small helper in TestUtil, inLocale(locale, Runnable), holds the save, set, try and restore in one place, and each test passes its body as a lambda.

Because the body runs inside a lambda, any local it writes has to be effectively final. Here it assigns the field f, which is allowed, so the body can move over unchanged. A failed assertion is thrown from inside the Runnable and still reaches the finally, so the locale is restored when a test fails. The expected "40.00" stays the same, and this test keeps pinning that the summary prints a dot-decimal price under a comma locale.